With more than one deck in the shoe, every card after the first 52 plays wrongly. Those cards score 0 instead of their face value. They are never counted as tens, and they never match as a pair of the same number card. Only the first pack behaves correctly, so multi-deck games give broken hand totals and wrong decisions that depend on tens and pairs. Every card in the shoe should carry the face and value of its rank within a 52-card pack, so that a 6-deck shoe plays exactly like six single packs.

Right now the card-assignment loop gives each card its shoe index as its id. It calls getValue(id) and cards[id].setID(id), with id running over the whole 312-slot array. getValue only knows face ids 0 to 51: 0-3 are aces, then four per rank, and 36-51 are worth 10. Any id from 52 up falls through to 0. isTen checks getID() against 36 to 39, and isSame filters on ids 4 to 39, so every card from the second deck on fails those tests too. The existing comments even admit that the logic is only right with a single pack.

The cause is that one number does two jobs: the slot in cards and StockStack, and the card's face. I want to keep them apart. The shoe index stays the array index and is what StockStack holds. The face id, id % 52, is what the card stores and what getValue receives. I could instead teach getValue, isTen and isSame to reduce ids themselves. But that spreads the modulo across every consumer and still leaves getID() returning a shoe index that means nothing as a face. Storing the reduced id once at assignment keeps every reader of getID() correct. That probably includes the sprite lookup for card faces, which I still need to check.

There is an edge case in isSame. It compares cardID1 and cardID2 directly against 3 and 40. If callers pass shoe indexes rather than face ids, it is still wrong for later decks. I need to check what it is handed and whether it goes through cards[...].getID(), as isTen does. I'll drop the misleading comments, and update the docs on cards, StockStack and getValue to say which number is a shoe index and which is a face id.

A test should build a 6-deck shoe and assert that cards 0 and 52 share an id and value. It should check that an index like 52 + 36 reports isTen. It should check that the value sum over all 312 cards is six times one pack's sum. It should also check that two equal number cards from different decks count as the same.